An invoice list item's "settled" (paid) flag can only be read and changed through a separate getter and setter function pair. Kotlin code should be able to read and assign it like an ordinary property of the item. Java callers, such as the issued-invoices Robolectric test that reads the flag after marking an invoice paid, must keep working unchanged.

Right now `getSettledState()` returns `invoice.extras?.settled ?: false`. `setSettledState(state)` writes into the existing `extras`, or creates a new `Extras` holding the flag when `extras` is null. `getActionable` calls `getSettledState()` to pick between `INVOICE_SETTLEMENT_CLEAR` and `INVOICE_SETTLEMENT`, so only one of the two is ever offered. I will turn the pair into one extension `var` whose getter and setter keep exactly the same logic, including the null-extras case. `getActionable` then reads it as a property.

I am using a property rather than keeping the functions with new names because a Kotlin extension property compiles to `getSettledState(item)` and `setSettledState(item, value)` on the file's facade class. Java code such as the test's `InvoicesItemKtKt.getSettledState(paid)` therefore compiles as before. Kotlin call sites that still use the function-call form have to move to property syntax, so I still need to search the project for them. The test should pin down two things. A draft offers `INVOICE_SETTLEMENT` and not the clear action. After marking the invoice paid, the flag reads true and `INVOICE_SETTLEMENT_CLEAR` appears among its actions.